The DB2Procedure return value is typed as a generic DataType, so any SQL data type can be set or read as a procedure's return. DB2 procedures only return an integer status, so the API should accept and expose an integer data type. That lets the compiler catch misuse and spares callers from casting.

Today DB2Procedure declares getReturn() and setReturn() with the broad DataType. DB2ProcedureImpl stores return_ as a DataType and casts to DataType in eSet, and eUnset clears it with a null cast to DataType. Nothing stops a string or decimal type from being stored there. I want to narrow the interface to IntegerDataType rather than validate at runtime in setReturn. That way the constraint lives in the signature. The same tightening fits LUWIndex.getAsSQLDataType, which should become PredefinedDataType.

The impl must change together with the interface. The field, getter, basicSetReturn, setReturn, and the eSet/eUnset casts all switch to IntegerDataType. The Ecore model and package metadata, which are probably generated, need the reference's eType updated too. Otherwise reflective eSet with a non-integer type fails with a ClassCastException instead of being caught earlier. Existing callers passing DataType need a look. A test should set an IntegerDataType through both setReturn and eSet and read it back, and check that unsetting leaves it null.